The tab pager adapter still relies on fragment manager and pager adapter types from the unclearly named u.l.a package, while the screens around it, such as TabLayoutHolder, now pass androidx.fragment.app.FragmentManager. The adapter should work with the androidx types so tab screens keep building and paging correctly.

Today TabPagerAdapter extends a FragmentStatePagerAdapter from u.l.a. When it needs a new fragment and mCurTransaction is null, it casts mFragmentManager to FragmentManagerImpl and passes that manager to a BackStackRecord. TabLayoutHolder now holds an androidx.fragment.app.FragmentManager. Other callers, such as WebViewActivity and the overlay fragments, are moving to the androidx type in the same way. If the adapter keeps the u.l.a types, its imports and that cast no longer match what callers hand it. So I switch the FragmentManager and FragmentStatePagerAdapter imports to androidx.fragment.app and make the manager local a plain FragmentManager.

BackStackRecord still comes from u.l.a, so I need to check that its constructor accepts the androidx FragmentManager. Otherwise the transaction setup breaks. After this, the cast to FragmentManager is probably redundant, and the duplicated FragmentManager import should be cleaned up, though it is harmless. A test should build the adapter through TabLayoutHolder and request an item at a position that has no fragment yet, so the transaction path runs. It should check that a fragment comes back without a class cast failure.